The response models for the account menu (AccountMenuResponse and its nested Action, OpenPopupAction, Popup, MultiPageMenuRenderer, Header and ActiveAccountHeaderRenderer types) compare only by identity. Two responses parsed from the same JSON are never equal, and they hash inconsistently. That breaks tests that compare parsed results, deduplication, and use as map or set keys. These types should behave like value objects, equal when their fields are equal, as the other models in the innertube package are meant to. The class should also expose the serializer metadata and companion the serialization layer expects, for its list of actions.

Today AccountMenuResponse and every class nested under it only hold public final fields and constructors. One constructor takes a `seen` bitmask and runs MissingFieldThrower.check with mask 1 for the single "actions" field. The other is a plain constructor. No class in the chain overrides equals or hashCode, so Object's identity semantics apply all the way down, from the top-level response to ActiveAccountHeaderRenderer with its accountName, email, channelHandle and accountPhoto. The top-level class also has no static companion and no per-field serializer table.

That is the root cause. These are meant to be data carriers, but without structural equality two decodes of identical JSON never compare equal. A list of actions is compared element by element through each Action's equals, so value semantics need every nested level, not only the top one. Fixing the outer class alone would still fail, because java.util.List.equals would delegate to identity-comparing Action instances.

I'll give each class an equals that short-circuits on reference identity, rejects anything that isn't an instance of the same class, and then compares each field with java.util.Objects.equals, so null fields are handled without extra branches. hashCode follows the usual 31-multiplier fold over Objects.hashCode of each field, in declaration order, so equal objects hash equally. The single-field classes just return that field's hash. ActiveAccountHeaderRenderer folds all four fields. I'm using instanceof rather than getClass comparison because every one of these classes is final, so there is no subclass asymmetry to worry about. This matches the pattern being applied to MusicCardShelfRenderer, BrowseResponse and MusicShelfRenderer.

For serialization, the actions field is a java.util.List of Action. Its serializer is an ArrayListSerializer over ActionSerializer.INSTANCE. I'll expose that as a static childSerializers array of kotlin.Lazy, created with LazyKt.lazy in PUBLICATION mode so concurrent first access is tolerated without locking. I'll also add an empty static Companion class and instance, the way the other models do. Non-list fields in other classes get null entries in their tables, but this class has only one field and it is a list, so the array has one non-null slot. Whether the nested classes also need companions or serializer tables probably depends on how their serializers are wired, and that still needs a look.

Edge cases are mostly nulls and ordering. Objects.equals and Objects.hashCode treat null fields consistently, so a response whose actions list is null still equals another with a null list. List equality is order-sensitive, which is right for a sequence of actions. Since the fields are final, hash codes stay stable once objects sit in hash-based collections. The two constructors stay as they are, so existing callers are unaffected.

A test should build two AccountMenuResponse instances with separate but identical nested graphs, down to ActiveAccountHeaderRenderer, and assert they are equal with equal hash codes. It should change one leaf field, for example email or accountPhoto, and assert they become unequal. It should check that nulls in any field compare equal to nulls, and that comparing against null or an unrelated type returns false. It should also assert that childSerializers has length one and that its lazy value resolves to a list serializer.